The tests that check thumbnail loading on the properties screen's info page are unreliable. They keep the page view from when the page is first opened and check rows there. The stop test also assumes no row ever shows a thumbnail once the screen stops. But a read that finishes before its row exists shows its thumbnail at once, so that assumption can fail. I want tests that check what actually matters: rows are read from the page as it currently stands, stopping the screen changes no row, and the read still waiting never starts or shows a thumbnail.

Right now the thumbnail test and the stop test both take the view returned by page(a, 1) into a local and then look up rows in it with row() and thumbnail(). Thumbnails arrive asynchronously, and rows may be built after that first call. I can't be sure that the view captured then is still the one the rows live in later. The fragment's rootView, reached as a.fragments[1].rootView, is the live page, so every lookup should go through it at the moment of the check. In the thumbnail test that means dropping the local and just calling page(a, 1) to bring the page up.

The stop test is the larger problem. It waits until three reads are queued with the main looper stepped forward, asserts two have started, then pauses and stops the activity. After that it asserts that none of the three rows shows a thumbnail. That holds only if every row existed before any read finished. While the looper is being stepped, a read can complete before its row is built, and such a row probably picks up the finished thumbnail as soon as it is created. Then the "no thumbnail" assertion fails even though stopping did its job. The assertion is stronger than the behaviour we actually want.

What I actually want to pin down is that stopping drops in-flight results. So I'll record each row's drawable just before stopping. After joining the started reads and idling, I'll check with an identity comparison that each row still holds exactly that drawable. A row that already had its thumbnail keeps it, and a row with the placeholder keeps the placeholder. Either way nothing delivered after the stop reaches a row. I'll put a short comment in the test saying that a row can already show its thumbnail, so the next reader doesn't "fix" it back.

The queued read needs its own handling. Rather than counting NEW threads after the stop, I'll pick out the single thread still in state NEW before stopping and keep it as waiting. The started count stays asserted as two, now via a stream over the tasks. After the stop I join every task except waiting. That avoids joining a thread that was never started, and the list I join doesn't depend on states read after the stop. Then I assert that waiting is still NEW. Its row can't have been shown a result early because its read never ran. To check that row I need the file it was reading, so I'll cast it to ScaledImageReaderThread and use getImageFile().getName() to find the row, then assert thumbnail() is false there. That brings in an import for ScaledImageReaderThread.

The assertion that a.threads is empty right after onStop stays as it is. The existing helper thumbnail() still decides by whether the icon's drawable is a BitmapDrawable. I'll add a one-line doc comment saying it means a decoded thumbnail rather than the placeholder colour, since both tests now lean on that distinction.

The thumbnail test's wait loop keeps joining started threads until a.threads drains or ten seconds pass. Only the row source changes there, and the same goes for the click on "a.png" that opens the dialog. No production code needs to change. Both problems are in the tests, which either trusted a stale view or demanded more than stopping promises.